Several screens remember a small one-argument callback that only stores the picked value into one state: the numbers terms list, the letter strip, the "where" bar chart, the comparison expand toggle, and the filter chips and font pickers elsewhere. Today these all go through the general-purpose state setter. The wanted outcome is that each of these callbacks is plainly a writer into a single state, usable wherever a one-argument callback of either kind is expected, and that selecting or toggling still updates the state exactly as before. The aim is code that is easier to follow, with no visible change in behaviour.

In each composable body here, the code asks `composer.changed(...)` for the state and reads `composer.rememberedValue()`. When the state changed or the slot is still empty, it builds `new StateSetter(state, (byte) n)`, stores it, and passes it on cast to `Callback4`. This happens for `termsList`, `strip`, `comparison` and `barChart`. The byte is a different small number at each site. I don't want to rely on how `StateSetter` treats that byte internally. These sites only need "write the argument into this one state", so I'd rather make that explicit.

I'm adding a dedicated writer class holding a `MutableState` and the `kind` byte. Its `invoke` calls `state.setValue(value)` and returns the unit singleton. The class has to implement both `Callback4`, because this file casts to it, and `zp1`, because `UiHelpers` casts the same kind of object to `zp1`. `b` just delegates to `invoke`. I'm keeping the `(state, kind)` constructor shape. That makes every call site a one-token rename, so the remember/update logic around it stays untouched. `kind` stays only to tell the sites apart and does not affect behaviour. I considered giving each site its own lambda class, but that would multiply near-identical types for no gain.

The remember keys stay as they are. Most sites compare against `Defaults4.EMPTY`, while the strip site compares against a local `empty`. In `UiHelpers`, the query writer is created only when the slot is empty, not keyed on a state change. I'm leaving that as it is and only swapping the constructed type there, and the same goes for `FilterChipsContent`. The letter-string comparison noted at the "where" site is unrelated to the writer and stays put. Other files are changing alongside this, such as the page types and the font entry parameter, but they don't interact with the writer. I'll also check whether anything else still needs `StateSetter` before touching it. Nothing here requires removing it.

A test should create the writer over a mutable state and call it through `Callback4` and through `zp1`. In both cases the state should hold the passed value and the return should be the unit instance. It should also check that different `kind` values do not change what gets written, so that a selection in the bar chart or a strip tap still updates its state.